The code that gathers AI interview videos and checks which ones are already cached uses a loop index named `i1` in two unrelated loops. The name reads like a typo of `i`. It is easy to confuse with the outer `i` that indexes `moduleOrders`, which makes these nested lookups harder to review. I want the indices renamed to ordinary, clearly distinct names so each loop's role is obvious. Behaviour must stay exactly the same: which videos are collected, which count as missing, and the cached paths recorded.

Right now the outer loop walks `moduleOrders` with `i`. Inside it, a loop over each module's `getModuleOrder()` entries uses `i1`, and the first entry with a non-empty `getAiVideoObjectList()` has its videos added to `aiVideos`. Further down, a separate loop over `aiVideos` also uses `i1`. For each video it scans `interviewCache` with `k` for a matching "<questionId>.dvf". A match clears `missing`, decrements `pendingCount` and stores the path in `cachedPaths`. Reusing the same odd name in two places with different meanings is the whole problem. The logic itself is fine.

For the nested loop I'll use `j`. It sits inside the loop that owns `i`, so it needs a name distinct from `i`, and `j` is the conventional next index. For the loop over `aiVideos` I'd like plain `i`. That is only legal if the outer `moduleOrders` loop's `i` is out of scope at that point, because Java refuses to redeclare a local that is still visible. From the indentation this check probably runs after the outer loop has closed, but I need to confirm that before choosing `i`. If the outer `i` turns out to still be in scope, I'll fall back to another name. Every reference inside each loop body has to be renamed consistently, including the `aiVideos.get(...)` calls in the `equals` comparison and the `cachedPaths.put` call.

Nothing else changes. The `k` loop, the `.dvf` suffix check, the `break`, the `pendingCount` bookkeeping and `isVideoData` all stay as they are. Since this is a pure rename, the main check is that the file compiles. Beyond that, a test could confirm that, for a given set of module orders and cache entries, the same `aiVideos`, `pendingCount` and `cachedPaths` come out as before.